The letters bottom sheet still uses the old theme wrapper and the legacy toolbar, while the rest of the app is moving to the shared app theme and the Material 3 top app bar. The screen should render under the same theme and use the same top bar as other migrated screens. The aim is consistent styling, and dropping these leftover references so the old components can be retired.

Right now lettersSheet wraps its content in SNUITheme. Inside a Scaffold it builds the top bar with SNUIToolbar from app.ui2, passing centerTitle = true and a navigationIcon lambda that receives a color and renders a tertiaryButton. Other screens are replacing SNUIToolbar and the older contentCard usages with SnuiTopAppBar, and AppTheme from app.design is becoming the one theme entry point. I'll make the same swap here: AppTheme replaces SNUITheme, and SnuiTopAppBar replaces SNUIToolbar. SnuiTopAppBar looks like it keeps the same call shape, since other screens pass a navigationIcon that receives a tint plus title and actions. So I should be able to leave the argument list alone, including centerTitle, though I still need to check that SnuiTopAppBar accepts that parameter.

SnuiTopAppBar probably relies on Material 3's experimental top app bar API, which is why other files add a file-level opt-in for ExperimentalMaterial3Api. This function already has @OptIn for ExperimentalMaterialApi because of the Material 2 ModalBottomSheet, so I'll add the Material 3 marker to that same annotation rather than add a second file-level one. The sheet state setup stays as it is: it starts Hidden, is opened through the toolbar action and the empty-state button, and is hidden by the sheet's own close action. A test or screenshot check should confirm the title stays centered, the back button still calls backAction, and the sheet still starts hidden.